Suspend-state classes like ListContinuation extend a project-local ContinuationImpl and take a project-local Continuation2, and these types live in scattered, inconsistent packages. They should use the standard Kotlin coroutine types instead, so resume frames interoperate with real Kotlin suspend code and stop depending on duplicate copies.

Right now ListContinuation imports ContinuationImpl and Continuation2 from app.coroutines. Its constructor takes a Continuation2 completion and passes it to super, and it keeps the repository reference plus a result field across suspensions. The same pattern repeats in many other continuation classes, each pulling these two types from one of several packages: continuations, coroutines, suspension, suspend, iy, ky. That inconsistency is the real problem. The frames can't be handed to code expecting kotlin.coroutines.Continuation, and it's hard to tell which copy is authoritative.

I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type. The body stays the same, since the super(completion) call and the field assignments don't depend on the type. The other continuation classes need the same swap. Callers that construct these frames should probably be checked next, because they must now pass a kotlin Continuation. After that, the local duplicate types may become unused and removable. A compile of the whole module is the main test, along with a suspend-and-resume round trip through handleResultState.